In the square and ratio-sized image views' onMeasure, the variables holding MeasureSpec modes are called parentWidth and parentHeight, so they read as if they held sizes. That makes the measuring logic easy to misread and easy to get wrong when editing. The names should say they hold modes. Behaviour must not change.

In onMeasure, MeasureSpec.getMode is called on each spec and the results go into parentWidth and parentHeight. The code then checks that width is EXACTLY and height is not, and only after that does it fetch the real width with MeasureSpec.getSize. With the current names, a reader sitting next to getSize calls could easily treat parentHeight as a pixel value. In SquareImageButton the same variable is also compared against AT_MOST. I'll rename them widthMode and heightMode. That is clearer than adding comments, and it matches Android's own terms for these values.

This is only a rename. The conditions, the ratioHeight * width / ratioWidth calculation and setMeasuredDimension stay as they are. The same pattern appears in WrapNetworkedCacheableImageView and SquareImageButton, so I'll rename consistently there too, including the AT_MOST check. Since nothing changes in behaviour, compiling and a quick layout check are enough. No new test is needed.